The corrupt zombie entity class is cluttered with redundant casts around numeric literals: float casts in the renderer and armour-layer setup, and double casts on every base attribute value. The comment on its damage handler is also wrong. It says suffocation in blocks is ignored, but the check it describes cancels drowning. Please tidy the numeric literals so they read as plain typed constants, and correct the comment so it matches what the code does. Nothing about how the mob renders, fights or takes damage should change. This is readability and accuracy only.

Right now the renderer is built with a shadow size written as (float) 0.5, and the armour layer sets its leggings and outer models with ModelBiped((float) 0.5) and ModelBiped((float) 1). In the attribute setup, each base value goes through func_111128_a with a (double) cast: armour 0.4, speed 0.2, health 40, attack 6. None of these casts does anything a literal suffix or ordinary widening would not already do. The damage override's comment says suffocation in blocks and lightning never hurt the mob. But the first check compares the source against DamageSource.field_76369_e, which is probably the drowning source rather than in-wall suffocation. The comment misleads anyone tuning the mob's weaknesses, so it should say drowning.

I'm replacing the casts with suffixed literals: 0.5f, 0.4D, 0.2D, 40D, 6D. For the outer armour I'm passing plain 1. ModelBiped probably has no int-only constructor, so 1 should widen to float and pick the same overload as before. I'll confirm that against the constructor list before settling on it. The alternative would be to keep the casts and only fix the comment. But the related Lorax, truffula sheep and truffula item classes are being cleaned up the same way right now, dropping redundant casts and correcting comments, so doing the same here keeps the entity classes consistent.

Every value must stay numerically identical. 0.5f equals (float) 0.5 exactly. The doubles 0.4D and 0.2D are the same literals the casts produced. 40D and 6D are exact. The inflation of 0.5 for leggings and 1 for the outer piece stays, so the outer armour still renders around the inner one, as the existing comment says. The attribute null checks stay as they are. Only the words about suffocation change in the damage comment. The drowning check and the rest of the method, including whatever handles lightning, are left alone.

There is no new behaviour to test. The useful check is a regression one. The zombie should still spawn with 40 health, 6 attack, 0.2 speed and 0.4 armour. It should still take no damage from drowning. Its armour layers should render with the same offsets. It is also worth checking that the class compiles without overload ambiguity on the ModelBiped(1) call.